The names in GameScreen do not say what they hold. Its MenuScreen field is called `state`, and the three images used for locked stages and the page up/down arrows are called `trackImage`, `overlayImage` and `iconImage`. Readers have to look up the loading code to learn what each one is. They should be renamed to match their purpose, and every use and test updated to the new names.

GameScreen keeps its MenuScreen instance in a field named `state`. It paints it and sends it key presses while screenState is 0. MenuScreen loads "/intro/lock.png" into `trackImage`, "/intro/au.png" into `overlayImage` and "/intro/ad.png" into `iconImage`. drawTextList draws `iconImage` at 88,199 when a later page exists and `overlayImage` at 88,191 when an earlier one does. RaceCanvas draws `trackImage` behind locked stage rows. Even the comments have to explain the arrow names. I'm renaming them to `menu`, `lockImage`, `pageUpImage` and `pageDownImage`. This is a rename only, with no change in behaviour, so positions and conditions stay as they are.

Every reference has to move together: the constructor, paint, keyPressed, the image loading in MenuScreen, drawTextList and its comment, and RaceCanvas with its comment. The tests also reach into these fields. NameEntryTest reads and clears `nameBuffer` through the field, and ScoreBoardTest, MenuPagesTest and RaceTest read the line vectors and images. They need the same rename so they keep checking the same arrows, lock marks and name buffer as before.